On a JVM host where the AppsFlyer SDK cannot load (for example, without its optional LVL classes), every attribution event currently logs a failure warning. Make a load failure disable the SDK for the rest of the process, with one clear log message saying events are only logged from then on. Make an ordinary runtime error in a single call produce a warning for that call only.

Today `sdk(what, call)` wraps every AppsFlyer call in a catch of Throwable and logs "AppsFlyer $what failed" with the message. When the SDK's classes cannot link, as on a JVM host missing the optional LVL classes, each event hits the same LinkageError and produces a fresh warning. Catching Throwable also swallows errors that have nothing to do with the SDK. Separating the cases fixes both. A LinkageError means the SDK cannot load, so I set a volatile `sdkUnavailable` flag, log once that events are only logged, and return early on later calls. Exceptions keep the existing per-call warning.

The event logging done elsewhere in the object probably still happens before `sdk` is called, so nothing is lost. I mark the flag volatile because calls may come from several threads. Two threads can race and both log the message, which is acceptable. The class doc needs a sentence about this fallback. A test should check that a call throwing a LinkageError stops later calls from running, and that an ordinary exception does not.